The bank provider enumeration only names the providers. It says nothing about how each one authorises a payment signature or how the bank exchange connection is authenticated. Screens that need this for connecting an account or signing a payment have to work it out somewhere else. The rules differ by provider: direct bank works by certificate, the Vesta (BLANK) API uses SBIS signing with SMS, ALBO uses OAuth but its signing mode is unknown, and most API banks use OAuth. Each provider should carry its own signing and exchange auth modes, so that every caller gets one consistent answer and any new provider has to declare both.

Today `BankProvider` is a plain enum with eighteen constants, from `DIRECT_BANK` through `NONE`. It has no constructor and no properties. Any code that needs to know how a provider signs documents or authenticates the exchange channel has to branch on the constant itself. I haven't yet looked at where that branching lives, but it is probably spread across a few `when` expressions. The risk is that they drift apart, and that a newly added provider silently falls into an `else` branch.

The need is to attach two facts to every provider: the signing authorisation mode and the exchange authentication mode. I want them as constructor parameters on the enum, `signAuthType: SignType` and `exchangeAuthType: BankAuthType`. A separate mapping function keyed on the enum is the alternative, but it keeps the same problem. A constructor parameter forces every constant, present and future, to state both values at compile time, and it puts the data next to the doc comment that already describes each provider. The values I'm assigning are these. `DIRECT_BANK` gets `CERT` for both. `ALBO` gets `UNKNOWN` signing with `OAUTH` exchange. `BLANK` gets `SBIS` signing with `SMS` exchange. `NONE` gets `UNKNOWN` for both. Every other API bank gets `OAUTH_OR_SBIS` signing with `OAUTH` exchange.

There are a few edge cases. `NONE` is a placeholder, so it must not claim any real auth mode, which is why both fields are `UNKNOWN`. Callers have to treat that as "cannot sign or connect", not fall through to a default. `ALBO` is the odd one: its exchange is OAuth, but its signing mode is not settled. I'm marking it `UNKNOWN` rather than guessing `OAUTH_OR_SBIS`, so that whatever consumes it can refuse or hide the signing path. `OAUTH_OR_SBIS` is a composite value, so consumers need to offer both options rather than compare for equality against `OAUTH` or `SBIS` alone.

Beyond the enum itself, `SignType` and `BankAuthType` have to exist with exactly the members used here. I still need to check whether they are new or already defined. Existing `when` branches that derive auth behaviour from the provider should probably be replaced by reading these properties. The mapping from the generated `DirectBankProviderType` into `BankProvider` should not need changes, since only the constants' constructors change, not their names or order. Anything that serialises by ordinal or name is unaffected for the same reason, but it is worth a glance.

A test should pin the pair of values for each constant, at least `DIRECT_BANK`, `ALBO`, `BLANK` and `NONE`, plus one representative OAuth bank. That way a later edit cannot quietly change how a provider authenticates. A second check should iterate `BankProvider.values()` and assert that only `NONE` has `UNKNOWN` exchange auth and that only `NONE` and `ALBO` have `UNKNOWN` signing.